Comments in the data-binding classes refer to a method called d() when explaining how dirty-flag bits and field masks work. No method by that name exists to readers. The comments should name the actual bindings-execution method, executeBindings(), so the explanations can be followed without guessing.

In QuestionDetailsBindingImpl, two comments point at d(). One, in setQuestionHandler, explains that the 0x200 bit it sets in mDirtyFlags is included in every view model mask there. The other, in the slot-0 header case, notes that nothing in that method tests bit 1 except through 0x7fe. The method these comments mean is executeBindings(), where the masks are tested. A maintainer searching for d() finds nothing useful, so I'm replacing the name in both comments.

This is comment-only. The flag values, the switch on index, the fieldId check and the registration logic stay untouched, so behaviour cannot change and no test is needed beyond confirming the file still compiles. The same stale reference sits in FindSomeoneHeaderBinding's setHandler comment about local field 3, so I'm updating it the same way. Other binding classes probably use the same wording and are worth a quick search for "d()".